Each of the connection specs in `TlsConfig` lists `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA`, and lists it twice. That is an anonymous key exchange suite with 3DES encryption, and we no longer want the client to offer it in any spec. The duplicate entries also make the lists harder to read and review. The advertised cipher suites should be exactly the intended set, with no repeats. Alongside this, the client should negotiate only with the TLS 1.2 spec rather than also falling back to the 1.0 and 1.1 specs.

`TlsConfig` builds several connection specs, probably the ones behind `getTls12Spec`, `getTls10Spec` and `getTls11Spec`. All three use the same cipher suite list. It runs through ECDHE ECDSA and ECDHE PSK suites, `TLS_RSA_WITH_AES_256_CBC_SHA`, a DHE DSS Camellia suite and a DHE DSS GCM suite. `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA` appears twice in that list: once after the ECDHE PSK entries and once after the Camellia entry. Offering an anonymous key exchange suite with 3DES is not what we want, and the duplicate shows the lists were copied without much review.

The simplest fix is to delete both occurrences from each of the three lists and leave the order of the remaining suites as it is. I considered pulling the list into one shared constant so the three copies cannot drift apart. I'm keeping this change narrow, though, so it stays easy to review. I'll also drop the 1.0 and 1.1 specs from `OkHttpClientFactory`, which means the factory passes only `getTls12Spec()` when the feature is enabled. The other two specs then stop being used by the factory. Whether anything else still calls them needs a look before deciding to remove them.

One edge case: if a server only accepted that anonymous suite, handshakes with it will now fail. That is the intended behaviour, but it is worth noting. A test should build each spec and assert that its cipher suites contain no `TLS_ECDH_anon_WITH_3DES_EDE_CBC_SHA` and no duplicates. It should also check that, with the option enabled, the built client's connection specs are just the TLS 1.2 spec. When the option is disabled, the builder should be returned unchanged.